The navigation route lambdas, including the one that opens the genre screen, are typed against opaque short-named types: la.g_2 as the interface, y9.a0_2 as the return value, and ma.k.e for null checks. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin runtime types for the four-argument function, the unit result and the parameter null check. Behaviour must stay the same.

Right now GenreRouteLambda implements la.g_2. Its invoke casts the back stack entry and the composer, and checks composable and backStack through ma.k.e with the names "$this$composable" and "backStackEntry". It reads the genre arguments from backStack.q, guarding each lookup against a missing bundle, calls GridComponents.GenreScreen and returns a0_2.a. Judging by how they are used, these are probably the four-argument function interface, the parameter null-check helper and the Unit singleton under unclear names. I'm swapping in kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not wrapping the aliases or adding helpers: direct use of the runtime types is what Compose navigation's composable builder expects, and it reads plainly.

I keep the parameter-name strings exactly as they are, so any null-check failure message stays the same. The argument-reading logic and the GenreScreen call do not change. The same swap has to go into ItemRouteLambda, DetailRouteLambda, ActorRouteLambda, SimpleRouteLambda and the other route lambdas, so that none still imports y9.a0_2 or implements la.g_2. A test should build the navigation graph and invoke the genre route with and without an argument bundle. It should check that the screen is reached, that the call returns Unit, and that a null backStackEntry still throws.